The coroutine lambda classes in the clock app, such as the toggle-state, timer and stopwatch binders, are typed against an unclear continuation type, `g5.d`, rather than the standard Kotlin continuation. Their signatures should use `kotlin.coroutines.Continuation`, so the code reads clearly and matches the coroutine library it runs on.

Right now `ToggleStateCoroutine` takes a `g5.d` in its constructor. Its `c` factory returns a `g5.d`, and `O` casts its second argument to `g5.d` before calling `c`. The same pattern appears in `TimerBinder`, `StopwatchBinder`, `DefaultValueSync` and `AlarmFilter`. The type stands for a continuation, yet the name says nothing about that. I am replacing it everywhere with `kotlin.coroutines.Continuation`, written fully qualified, so no import is needed. I am not adding a local alias or wrapper, because a rename across each signature is enough.

The behaviour stays the same. `c` still ignores its value argument and builds a fresh instance carrying `callback` and `index`. `O` still resumes that copy with `c5.s_2.a` and returns `c5.s_2.a`. The parent is still `i5.h_2`, and I still need to check that it accepts `kotlin.coroutines.Continuation` in its constructor, and that the `c` override still matches its signature. Every caller that builds these classes has to pass the same type. A compile of the whole module is the main check. A test should confirm that `O` still produces a new instance and returns unit.